The pull-to-refresh header class in the BGARefresh widget package is called `c_2`, a name that says nothing about what it is. RefundOrderDetail and the other refreshing screens construct it directly. It should be renamed to something descriptive so callers are easier to read and maintain.

RefundOrderDetail builds its BGARefreshLayout and passes `new c_2(this, false)` to `setRefreshViewHolder`. The class name is unclear, and a reader can only infer that it is the refresh view holder from the setter it is handed to. I am renaming the class to `RefreshViewHolder` in the widget package. That matches the setter's vocabulary and gives every call site a readable name. I am keeping the constructor arguments exactly as they are: the context plus a boolean. In this file the boolean stays `false`. Other screens such as SpecialGoods and ServeOrderListFragment2 pass `true`, and they keep that value too.

This is a pure rename, so the import and the constructor call here are the only edits in this file. The same edit has to go into every other file that imports `c_2`. The delegate interface `BGARefreshLayout.a_2` also has an unclear name, but I am leaving it alone to keep this change narrow. A test does not need to check any behaviour. What must be confirmed is that the project compiles with no remaining references to `c_2`.